The comments in ConfirmDialog name the dismiss step and the target-fragment and activity lookups differently from the matching comments in the other dialog classes, such as MessageDialogFragment and ProgressDialog2. They should use the same terms so readers can compare the classes.

ConfirmDialog's click handling calls dismiss() first. It then notifies getTargetFragment() with getTargetRequestCode() if that fragment implements ConfirmListener, and otherwise falls back to the activity. Only one listener is notified, and none is if neither implements ConfirmListener. The ConfirmListener javadoc and the comment in dispatchClick describe this using the method names as written. The matching comments in ProgressDialog2, MessageDialogFragment, FingerprintDialog and CountdownDialogFragment are being reworded to use the short terms h(false), kg and av(). I want ConfirmDialog to use the same terms. The meaning of those names is unclear to me, so I am only matching the wording and not adding any explanation of them.

I am only changing comment text. The code itself keeps calling dismiss(), getTargetFragment(), getTargetRequestCode() and getActivity(), so behaviour stays the same. No new test is needed. An existing test, if there is one, should still confirm that dismissal happens before the callback and that the target fragment wins over the activity.